Toast messages in this callback are shown through a helper whose name, `a0_2.d`, says nothing about what it does. The same helper is used in many screens, so the code is hard to read and maintain. Calls should state plainly that a short toast is shown, with no change in what users see.

In `HomeDataCallback`, two branches show a message through `a0_2.d`. Case 8 shows the `string_ww_24082` resource text and then posts three `TaggedValue` events, in a fixed order. The error branch calls `hideLoading()` and then shows the error string. The name `a0_2` is unclear. Judging from how it is called, `d` probably shows a short toast. I will call `ToastUtils.showShort` directly, so the intent is visible at each call site, and swap the import to match. I prefer that to wrapping the old name in a new helper, which would add a layer and keep the unclear name alive.

Everything around the calls stays in place: the events still follow the toast in case 8, and the loading view is still hidden before the error text appears. The same swap has to happen at every other use of `a0_2`, in both Kotlin and Java files. Some are fully qualified calls rather than imports, so a search on the class name should catch them. One login screen calls `a0_2.b` rather than `d`. I should check that `showShort` is the right match there, since `b` may differ in duration or gravity. A test should pin down that case 8 still produces the same message text and the same event order, and that an error still hides loading and shows the passed string.